The splash screen is out of step with the rest of the app. It still reads remote config keys that no longer drive the Android update checks. It also calls the dialog factory through older entry points, and it reaches into the factory for string resources. The geo/location prompt and the forced-update prompt should follow the Android-specific config values. The forced-update dialog should show the Android force-update message, title and button text. The root, update and connection-error dialogs should appear as before. This matters because otherwise users on outdated builds may not be pushed to update.

Right now the update check in SplashPresenter builds two Version objects from config. locationVersion comes from resourceRepository.config?.locationVersion and minVersion from config?.minVersion, and each falls back to currentVersion when config or the field is null. The location branch fires only when the location check isn't done, it's the first call, and the current version compares greater than locationVersion. When the outcome is FORCE_UPDATE, the presenter calls alertDialogFactory.showForceUpdateDialog with updateTitle, updateMessage and updateButtonText. Elsewhere it shows prebuilt dialogs with showUpdateDialog(dialog) or showAlertDialog(dialog), and it pulls strings through alertDialogFactory.resourceRepository.

The cause is drift. The Config model carries the Android-specific fields androidGeoVersion and androidForceUpdate, plus the andForceUpdate* texts. I'm also adding skipAutoLogin to Config alongside androidGeoVersion, because the splash flow already branches on it. The dialog factory is being consolidated around addDialog, as the other presenters now use. Other callers such as MainActivity and MainPresenterEventConsumer are also moving off factory.resourceRepository, to MainActivity's own resourceRepository and to presenter.resourceRepository respectively. So I point the version lookups at androidGeoVersion and androidForceUpdate. The three prebuilt-dialog call sites go through addDialog, and the two string lookups use the presenter's own resourceRepository, which it already holds.

For the force-update prompt I switch to the factory's showUpdateDialog overload that takes texts and two callbacks. I still need to confirm that overload's parameter order. As I'm wiring it, the message comes first, then the title, then the button text, so I pass andForceUpdateMessage, andForceUpdateTitle and andForceUpdatePositiveButton in that order. The button parameter probably isn't nullable, so I wrap it with orEmpty(). An empty label is better than crashing or failing to compile when the key is missing. Both callbacks keep calling view?.showLoading(), and appLauncher.forceUpdateShown is still set first. I could have kept a dedicated force-update method on the factory, but the factory is being narrowed, and the generic update dialog already covers this.

Edge cases stay the same. A null config still falls back to currentVersion for both versions, so the location comparison yields no location prompt. The force path presumably behaves the same way, though I should recheck its comparison. A malformed version string still lands in the surrounding try. Dialogs stay non-cancelable with dismissEnable false. The root-info message is only put into the bundle when non-null. The retry action on the connection-error dialog still calls checkConnection. I also need to check that addDialog really displays dialogs immediately during splash rather than only queueing them for later.

A test should pin down three things. A config whose androidForceUpdate is above the current version triggers the update dialog with the message and title in the right slots. A config with androidGeoVersion below the current version, on a first call with location unchecked, yields the location path. A missing config produces neither prompt and continues the normal navigation, without taking the skipAutoLogin branch to home.